The shared view and snackbar helper extensions now sit in the app.extensions package. The old extensions package no longer resolves, so this screen fails to compile. It should import the helpers from their new location and keep the same show/hide, shimmer and snackbar behavior.

This class imports hideView, showView, showShimmerAndStart, stopShimmerAndShowContent and styleSnackbar from the top-level extensions package. The helpers now live under app.extensions, alongside the classes already imported from app.dialogs, so the old import paths break the build. The fix here is only to point the five imports at app.extensions. The call sites stay the same because these functions are used as receiver-style extensions, and their names have not changed.

Other screens also need more than an import swap. Some helpers are renamed: getContentView() becomes the contentView property and showSnackbarText becomes showSnackbar. Others change from taking an argument to being called on a receiver, such as formatDecimal, toColorInt, tintMultiply and setVehicleMake. This class imports none of those, but I still need to check that styleSnackbar keeps its old signature in the new package. The compiler is the real check. A quick manual test that the shimmer still starts and stops and the snackbar is still styled would confirm nothing else changed.